The recipient text field on the checkout screen should draw its clear icon with the standard Material "cancel" icon, and look the same whether the field is disabled or the icon is the tappable clear button. This matches other shopping screens that are moving to stock Material icons.

CheckoutRecipientTextField reports every change and validation request through onTextFieldAction, tagged with fieldType. The clear icon shows up in two places. On a disabled field it is drawn alone. Otherwise it is the face of the clear button. The other screens in this effort swap a project icon helper for a plain Material Icon, for example KeyboardArrowRightIcon in the filters widget. I want the same here, but defined once so the two uses cannot drift apart. I'll add a file-private composable lambda that wraps Icons.Filled.Cancel, and pass it to both spots.

I'll write the Icon call fully qualified as androidx.compose.material.Icon. That is probably the least risky choice if another Icon is already in scope in this file. contentDescription stays null. The disabled case is only decoration, but in the button case the accessible label then has to come from the button, so that still needs a look. Every place in the text field that builds the clear icon has to switch to the shared lambda.

A test should check two things. A disabled field shows the icon but does not react to taps. An enabled field's clear button shows the same icon and still sends its event through onTextFieldAction.